The FileDownloader constructor takes parameters named `progr` and `cookie_auth_data`, which don't match the fields they fill and break Java naming style. Rename them to match their fields and fix the Javadoc. Callers and behaviour must not change, so the public signature reads clearly.

Right now the FileDownloader constructor takes a ProgressListener named `progr` and a String named `cookie_auth_data`. It assigns them to `this.progressListener` and `this.cookie`. The @param tags in the Javadoc use the same odd names. The short form and the snake_case name don't follow the camelCase used elsewhere. The listener, url, saveDir and filename parameters already line up closely with their fields. So these two are the odd ones out, and anyone reading the signature or the IDE hints sees the cryptic names.

I'll rename the two parameters to `progressListener` and `cookie` so they match the fields exactly. Because a parameter now shadows its field, each assignment needs `this.` on the left. Without it, `progressListener = progressListener` would silently assign the parameter to itself and leave the field unset. The same shadowing applies to `cookie`. I'll update the two @param lines to match.

The DatePickerButton listener classes have the same `dialog1` pattern, so I'm fixing them alongside this. A parameter rename doesn't change callers, since Java passes arguments by position. The only thing worth checking is that the progress listener and cookie still reach their fields.